The DmFormDao query methods build their JDBC argument array in a clumsy way. They allocate a throwaway, oddly named `questionIds` array only to copy the parameter list into it. This is noise that hides intent. I want the list and paged query paths tidied to pass the same arguments more plainly, with no change in behaviour.

In both the list query and the paged query, the code collects bound values in `objects`, then creates `Object[] questionIds = new Object[objects.size()]` and calls `objects.toArray(questionIds)` to get `arg`. Since the target type is plain `Object[]`, the no-argument `toArray()` returns an `Object[]` with the same elements in the same order. The pre-sized array adds nothing. Its name also suggests question IDs, which is unclear here and probably misleading. I'll collapse each pair into `Object[] arg = objects.toArray();`.

The elements passed to `query` and `findPage` stay the same, so the SQL binding, the ORDER BY handling and the row mapping are untouched. An empty `objects` still gives an empty array. The same kind of tidy-up fits the count queries in FieldDao and FormFieldDao, where a pointless `new String()` is assigned before the real SQL. A test should confirm that both DmFormDao methods still return the same rows for filtered and unfiltered queries.